Calls that look up the report provider service through ARouter at "/omt_sdk_report_base/action" currently find nothing. Business data reported to Kafka through that service is therefore never delivered. The service should resolve once the application starts, so that reporting works end to end.

In IxriZaApplication, ARouter.init(application) runs and then IxriZaHttp is set up. No provider is ever registered for the report route, so anything that asks ARouter for the ReportProviderService interface at that path gets no implementation. The report module probably has no generated route group that covers this path. I add a small implementation in the core provider package. It forwards reportBusinessDataToKafka to the existing static ReportProvider and declares a static register() that adds a route group by hand through addRouteGroup, as a PROVIDER under group "omt_sdk_report_base". Registering by hand avoids depending on annotation-processed route tables for this module.

The order of calls matters. register() has to run after ARouter.init and before anything looks up the service, so I put it right after init, ahead of the HTTP setup. Whether another group already claims the same path still needs a look, so the two do not clash. A test should pin down that navigation to the path, after init, returns a ReportProviderService instance, and that calling reportBusinessDataToKafka on it reaches ReportProvider.